The operation-jobs tests for the room and billing screens only exercise the simplest paths, so several everyday front-desk workflows could break without any test noticing. Dispatching a set meal alongside a single project is never tried, and neither is bringing a technician on the clock before taking them off. Nobody checks the bill amount after a technician swap, and the room summary's reservation count goes unchecked too. I want these flows covered end to end against the stub server, so that broken totals, missing dispatch times or set-meal child lines are caught before release.

The dispatch test currently picks one technician for a single project and waits for ￥298.00. It then confirms and checks that salebill/setProjectList went out with roomid 102. The only other check is that some bill line named 足疗90分钟 exists in room 102. The technician-change test stops once tname becomes 王芳. The clock test, O10_stopTechnicianClock, only presses 下钟 and waits for line 5001 to reach status 2, so it relies on the stub data already having that line on the clock. The room summary test checks the total, 进客 and 消费(1), but says nothing about reservations.

I want to extend the existing tests rather than add separate ones. The dispatch screen is already open with one project chosen, and adding a set meal to that same dispatch is the realistic case. It also lets me test the combined total. I tap the 套餐 tab and then 足疗双人套餐(主项). I capture the activity launched for result and start the set-meal technician picker with that intent. I wait until its AddTechnicianRecycleView holds two entries, one per person. Then I press tv_sc and hand the result back with code 1111, the same code the single-technician pick uses. The screen should then read ￥756.00, which is 298 plus the meal's 458.

After the bill is saved, the existing lookup for the 足疗90分钟 line becomes ambiguous if set-meal children share a name or room. So I narrow it to lines with no setmealbillid and also require a non-empty dispatchtime. Next I find the meal's head line by its name, assert its amt is 458, and count the lines whose setmealbillid matches the head's billid. There should be exactly two. That ties the head-and-children structure down without depending on the children's names.

In the technician-change test I add an amount assertion of 218 on line 5001 once the name has switched. A swap that resets or reprices the line would then show up. I need to confirm against the stub data that 218 is what the line should carry after the swap.

For the clock test I rename it to O10_startAndStopTechnicianClock and make it independent of the seed data. It first sets line 5001's status to 0, then taps 上钟 and waits for the dialog's tv_xzTime to be filled. It confirms and waits for status 1, and the existing stop half then runs from a known state. Waiting on tv_xzTime matters because the dialog probably loads the time asynchronously, and pressing sure too early could send an empty value. In the summary test I add 预约(0), since the fixture room probably has no reservations and a wrong count should fail.

All of this depends on the stub server handling these flows. It has to store set-meal head and child lines with setmealbillid and billid, stamp dispatchtime on dispatched lines, and serve the set-meal technician list with two entries. It also has to change status through the clock-on endpoint. That needs a look, and the stub probably needs extending alongside. Some tests edit shared store rows such as line 5001's status, so I also need to check that the store is reset between tests so these edits don't leak into other tests.